The login WebView dialog logs every URL it loads or finishes loading in full. OAuth redirects carry access tokens and other values in the query or fragment, so these land in the device log. Logging should keep only enough to trace navigation, with no parameters.

Right now `onPageFinished` and `shouldOverrideUrlLoading` both call `Log.i("WebView", ...)` with the raw `url` string. The comment in `onPageFinished` says OAuth redirects return their values in the fragment, for example a string like "blank.html#access_token=a&expires_in=60". So the complete token and expiry get written to logcat whenever a redirect passes through. Anything that can read the log can read them.

I still want the log lines, because they show which page the flow reached. So I'll keep them but build the message from `Uri.parse(url).getHost()` and `getPath()`. Those two drop the query and the fragment, and the scheme with them. Masking particular parameter names would be the other route, but it only catches names I know to list, while host plus path needs no such list. I'm only changing the string that gets logged. The `url` handed to `listener.onOverrideUrlLoading` and the parsing that follows in `onPageFinished` stay exactly as they are. One edge case: for a URL with no host, such as `about:blank`, `getHost()` and `getPath()` both return null, so the log shows "nullnull". That's harmless. A test should load a URL with a token in its fragment and in its query, and check that the token text never appears in the logged message.